Every game protocol processor overrides the same two hooks of GameProtocolProcessor, but each class uses different names for them. The message handler appears as onJsonMessage, processJson, handleJsonObject, onMessage or handleGameStatus, and the name getter as getProcessorName, getName, getModuleKey, getTag, getMethodName or getProcessorTag. Reading, adding or reviewing processors is harder than it should be. Each processor should expose one uniform handler and one uniform protocol-name hook, and behavior should stay exactly as it is.

GameRoomProcessor currently overrides onJsonMessage to handle incoming JSON and getProcessorName to report its name, which comes from ConfigManager.getConfigName(). Its siblings use several different pairs of names. The base class is moving to a single pair, process(JsonObject?) and getProtocolName(), so this class has to follow or it will stop compiling. I am renaming only. The body stays the same: with a roomId the room info is stored, the room handlers are registered and a JS caller gets true. Without one, an error is logged and the caller gets false. Either way the JS callback only fires when a method name is present. I am not touching the roomId or null handling, because that is outside the point of this change.

Two helper call sites also have to match the updated base API. The JS method name now comes from getCallJsMethodName(it), a base-class function that takes the JSON, instead of an extension on JsonObject. sendStationMessages now takes named parameters protocolName and stationMessages instead of messageKey and stationMessage. Both voice and chat still go out with channelId 1000. I should confirm the new signatures in GameProtocolProcessor before building. A test should check three things: a roomId message triggers both station messages and a true callback, a message without roomId gives a false callback, and getProtocolName still returns ConfigManager.getConfigName().